In the follow list, rows for users without a user name sometimes show the wrong phone number. This happens after scrolling, or when an earlier name is left on a recycled row. Each row should only ever show the mobile number belonging to its own user, or nothing if none comes back.

In the adapter's convert method, when `item.getUser_name()` is empty, the code calls `RetrofitAndOkhttpAndRxAndriodUtil.getmy(item.getUser_id())` and, on an ok reply with a mobile, writes the formatted number into `followName`. Views are recycled, so the label can still hold text from the item it was last bound to. If the reply fails or has no mobile, that stale text stays. Worse, a slow reply for an old item can arrive after the row has been rebound to a different item, and it overwrites that item's label with the wrong number.

I'll tag `followName` with the bound item on every bind. I'll also clear the text before starting the request. In `onSuccess` I'll write only if `followName.getTag() == item`, using an identity check. Cancelling the subscription on rebind would need disposable bookkeeping per holder, so the tag check is lighter. The request still fires on every bind. A test should rebind a holder before the reply arrives and confirm the label ignores the late reply and stays empty when no mobile returns.